The fallback manager builds log message strings, such as the "resetting mCurrentFallbackIndex" and "chose LeadBolt" texts, and then never uses them. This dead code clutters the logic and triggers unused-variable warnings. It should be cleaned out without changing how fallback networks are picked or how the index is reset.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ... to 0" string before setting currentFallbackIndex to 0. getNextFallbackNetwork builds an index message and a start message, and it builds a "chose LeadBolt, index" message when it picks fallbackNetwork7. None of these locals is read anywhere. They probably held log output whose logging call is gone, so all that remains is string building and compiler warnings. Building the strings has no side effects, since it only concatenates an int and literals, so deleting them cannot change behaviour. I could turn them into real log calls instead, but nothing in this method logs today, and the same cleanup elsewhere drops these strings too. That cleanup covers the onError messages in the stream listeners and the "got mLastBad7Html" strings. So I'll delete them.

The rest must stay exactly as it is. currentFallbackIndex still resets to 0. The scan still starts at currentFallbackIndex + 1, and the early return for a null view stays. LeadBoltNetwork is still created lazily and picked. Existing tests on index advance and network choice should pass unchanged. I should also check the rest of this class for other unused message strings of the same kind.